In the chat record screen, reaching the top of the list fires a request for the next page of history. If the user stays at the top or scrolls there again before the reply comes back, or if the first page is shorter than the screen, the same page is requested more than once. History should load each page only once per trip to the top, so records are not fetched twice and do not appear twice.

Right now the scroll listener checks `!recyclerView.canScrollVertically(-1)` and calls `getChatRecordList(pageNum)` whenever `hasNextPage` is true. `pageNum` is probably only advanced when the type 568 reply is handled in `onDataMainEvent`. So every scroll callback at the top that arrives before that reply sends another request for the same page. The existing comment notes that a short first page can trigger the next request straight away, which makes this easier to hit. I'm adding an in-flight flag. `getChatRecordList` sets it, the scroll check requires it to be false, and the 568 handler clears it before looking at `isSuccess`. That way a failed request still lets the user retry.

Debouncing the scroll listener would only shorten the window, not close it. Guarding on pageNum alone would fail because pageNum changes only after the reply. The flag is set on every call to `getChatRecordList`, but only the scroll check reads it. If a reply never arrives, loading stays blocked, so I still need to check whether the model posts a 568 event on network errors. A test should scroll to the top twice before the reply and expect one request, then confirm a later trip to the top after a failure requests again.